The moments search screen does not build against the current adapter base class and chips layout library. The layout builder is called through single-letter methods whose meaning is unclear, and the keyword rows use a listener name the adapter no longer provides. The screen should compile and keep the same chip layout and keyword tap behaviour, with code that says what each setting does.

The keyword chips are laid out with a ChipsLayoutManager chain, a(context).c(1).d(1).b(10).a(17).a(true).a(), and nothing in it says which knob is which. The builder offers named steps, so I map each call to one, keeping every value: orientation 1, row strategy 1, at most 10 views per row, child gravity 17, scrolling enabled true, then build. The two overloaded a() calls are told apart by argument type, the int for gravity and the boolean for scrolling. 17 is probably the same as Gravity.CENTER, which the topic picker passes, but I keep the literal so the layout cannot shift. The keyword holder passes clickListener, but the shared listener set through setOnItemClickListener is now onItemClickListener on the adapter, so the holder uses that. recordAdapter loses private, probably because SearchMomentsItemClickListener, which lives outside the activity, needs to reach it. It stays lateinit and is still assigned in initViews, so the existing warning about early updates still holds.

Similar renames are needed in the topic picker, the sub-comment page, MomentAdapter and the post screen, so they change together. A test should check that tapping a keyword still reaches the item click listener, and that chips still wrap at ten per row, centred.